The list screen crashes when it is recreated after its backing results are gone, for example after the process is killed and restored. The app triggers a restart but then keeps running setup and hits missing data. Separately, tapping the "more results" footer repeatedly while a load is in progress fires several load requests. Both need fixing: the restart should happen cleanly, and each footer tap should load only once.

In onCreate, when ListResults is empty, the screen calls restartApplication on FenrotraApplication but does not stop there. Execution carries on to ListResults.getInstance(_listResultsInstanceId) and then calls addCurrentItemChangedListener on the result. If that instance is missing, _results is null and the listener call fails. So I stop onCreate right after the existing restart call. I also check the value returned by getInstance, restart and stop when it is null, because the list can be non-empty while this particular id no longer resolves. Any later code that assumes _results was set should probably get a look, but the early return keeps the rest of onCreate from running.

For the footer, the current handler calls setClickable(false) to block repeat taps. In a ListView that does the opposite. A non-clickable footer lets taps fall through to the list's item-click handling, so every tap reaches this handler and calls getMoreData again. A clickable footer handles the tap itself, so the list's item-click path no longer fires. The fix is setClickable(true), and both comments need rewording to match. When loading finishes, the code already removes the footer and lets addMoreResultsItemIfNecessary inflate a fresh one only if more chunks remain. That fresh view is probably non-clickable by default, so it accepts taps again. Tests should check that two quick footer taps call getMoreData once, that a later chunk can still be requested after a load completes, and that onCreate with a missing results instance restarts without crashing.